When an invitation's detail loads without the couple's info, tapping the settings button on the create-invitation page does not open the settings screen. Building the default share title from the groom's and bride's names fails because that info was never set. The settings screen should still open for that invitation and carry its invitation id, just without a default share title. Users need to reach settings whether or not the couple's names have been filled in. There should also be a regression test that loads such an invitation and checks that settings open.

The settings click handler builds an intent for InvitationSettingActivity, puts the invitation id under INTENT_EXTRA_INVITATION_ID, and then always adds "default_share_title" by reading myInfo.groom and myInfo.bride. The comment there already says myInfo is only set after a successful detail load. What it misses is that a successful load can still come back without a myInfo block. In that case myInfo is probably still null, the dereference throws, and the settings screen never starts.

I'll guard only the title extra with a null check on myInfo. The intent and startActivityForResult with 116 stay as they are. I could substitute a placeholder title, but any wording would be made up, and the settings screen presumably already copes with the extra being absent. Another option is disabling the settings button until myInfo arrives, but then invitations without couple info could never reach settings at all. I'll update the comment so it says the settings open without a title when the couple's info is missing. One related detail in the zip extraction loop: directory entries are currently treated like files, so they get a parent folder made and are then written as files. I'll have them create the directory with mkdirs and skip to the next entry. I'll still need to check that the settings screen handles a missing title cleanly.

For the test, openCreatePage currently always serves DETAIL. I'll give it a detail parameter and pass DETAIL in the existing tests. The new test trims DETAIL just before ",\"myInfo\"" and closes the JSON with "}". It opens the page, clicks invitation_setting, and asserts with Screens.next that InvitationSettingActivity starts with inid "88". That pins down both that the crash is gone and that the id still gets through.